The notification builder calls in the Firebase message listener wrap the title arguments in redundant explicit casts to CharSequence. This clutters the code and sets an odd pattern for later edits. The casts should go, and notifications should look and behave exactly as before.

In FcmListenerService, both the group summary notification and the per-message notification pass their titles to setContentTitle with an explicit (CharSequence) cast, applied to appName in the summary and to title in the single-message builder. setContentTitle takes a CharSequence. If appName and title are Strings, which seems likely, the cast adds nothing because the conversion is already implicit. It only adds noise and hints that a conversion is needed when it isn't. I'll drop the cast in both places and leave every other part of the builder chains unchanged: group key, inbox style, big text style, intent and vibration pattern.

Before removing them, I still need to confirm the declared types of appName and title. If either is typed as Object, the cast is what makes the call compile, and I would have to fix the declaration instead. No other files depend on this. Behaviour should stay the same, so a test only needs to pin down that the built notification still carries the same title text.